The item list renderer builds its per-item layout node using a node constructor and setter lambdas from a local helper holder (ComposeNodeSetters), not the ones Compose UI itself provides. Those lambdas are local copies that can drift from the framework's layout node behaviour. Each item's node should be created and configured exactly as Compose's own layout code does, the same way as the other booking screens that build nodes by hand.

For each ItemRange, the renderer reads the compound key hash and the current composition local map. It wraps the modifier, starts a reusable node, and either creates the node from ComposeNodeSetters.constructor (when inserting) or reuses the existing one. It then applies the measure policy, local map, key hash and modifier through ComposeNodeSetters fields. Those fields are local lambdas whose correctness I can't easily confirm, and their names (setLocalMap, setKeyHash) don't match the framework's. The authoritative versions are on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll point the factory and those four setters at the framework accessors and add the ComposeUiNode import.

I'll leave the runEffect call with ComposeNodeSetters.applyOnReuse alone. I'm not sure the framework exposes a direct equivalent, and the sibling lambdas keep their local effect too. The call order stays the same: startReusableNode, create or use, measure policy, locals, key hash (written only while inserting), effect, modifier, then the item content, then endNode. updateIfChanged and applyIfInserting keep their skip-when-unchanged and insert-only behaviour. Only the lambda they receive changes.

The same rewrite is needed in BookingListContent, ComposeLambda4 and BookingDetailsContent, and probably elsewhere. After that, ComposeNodeSetters may only hold effect lambdas, which I should check. A test should render a list with several ranges and confirm three things: each item gets the right text slice; the modifier and measure policy reach the layout node; and on recomposition with unchanged inputs the node is reused rather than recreated.